The bill presenter's two loading methods chain their RxJava calls through unclear short names (l5, D3, a, Schedulers.c()) instead of the library's real API. These should read as standard RxJava, so the code builds against the actual library and is easy to maintain.

Today loadRechargeBills and loadTradeDetails each take the observable from dataManager and call l5(Schedulers.c()), then D3(AndroidSchedulers.mainThread()), then a(new Observer…). Those names are unclear. By position and arguments they are probably subscribeOn, observeOn and subscribe, with Schedulers.c() standing for Schedulers.io(). I will use those real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The anonymous observers stay as they are. I am not touching the odd pairing where loadRechargeBills calls getTradeDetails and loadTradeDetails calls getRechargeBills. That is a separate question and needs its own look.

The same renaming is happening in the other presenters, the device uploader and the chat adapter. That includes Retrofit's g becoming create and the Glide calls getting their real names. So this file should follow the same pattern. A useful test subscribes each load method with stubbed observables. It checks that onNext arrives on the main-thread scheduler and that the subscription is still made.